ListViewOfNews and XListView each carry their own identical copy of the pull-to-refresh touch handling. Both track the finger, work out whether the list is at its top, grow the header at half the finger's distance, and decide on release whether to refresh or close. PullToRefreshBase also keeps its own copy of the pull ratio. Any fix or tweak to the gesture has to be made in several places, and the copies can drift apart. The pull gesture should live in one place, shared by both lists, and behave exactly as it does today in each of them.

Right now ListViewOfNews.onTouchEvent and XListView.onTouchEvent run the same state machine, nearly line for line. Each keeps a lastY field that is reset to -1 between gestures. On ACTION_MOVE, if pulling is enabled, the header is not refreshing, the list is at its top, and the header is either already open or the finger moves down, the header height grows by deltaY / PULL_RATIO. The state becomes READY once the height reaches the content height and NORMAL otherwise, and setSelection(0) is called. On any other action, a header that is open but not refreshing either switches to REFRESHING at full content height and calls the listener, or closes to NORMAL at height 0. The only real differences are the flag names (refreshable against enablePullRefresh) and the listener fields. onRefreshComplete, onRefreshing and stopRefresh also repeat the same pair of calls: set the state, then set the height.

The cleanest home for this is RefreshHeader itself. It already owns the state and the visible height, and both lists put it at position 0. I'll give it a show(state) method that sets the state and opens the header to contentHeight only for REFRESHING, closing it otherwise. I'll also give it an onListTouch(list, ev, pullEnabled, canRefresh) method that holds lastY and the gesture logic and returns true when the owner should call its listener. Keeping the listener call in the owner avoids teaching the header about two different listener interfaces. A shared abstract ListView base class is the other option, but XListView also handles a footer and ListViewOfNews handles column dates, so a helper on the header is less intrusive. PULL_RATIO moves onto RefreshHeader as a public constant, so PullToRefreshBase can drop its private copy too, without changing its own touch logic.

Edge cases need to keep their current meaning. The "at top" check must still accept an empty list (getChildCount() == 0) and a first child whose top is at or above zero. On release with the header at height 0, or while already refreshing, nothing should happen. A header that reached READY but has no listener must close rather than hang in REFRESHING, which is why canRefresh is passed as listener != null. lastY is now per header instead of per list, which is fine because each list owns exactly one header. The default branch still covers ACTION_UP, ACTION_CANCEL and anything else, as before.

Elsewhere, ListViewOfNews loses its isAtTop helper, its lastY field and its PULL_RATIO constant. onRefreshComplete and onRefreshing switch to show(), and onRefreshing keeps its setSelection(0). XListView.stopRefresh gets the same treatment. RefreshHeader needs imports for MotionEvent and ListView.

A test should check several things on either list. A slow downward drag at the top opens the header at half the finger distance. Crossing contentHeight flips the state to READY. Releasing in READY with a listener calls onRefresh exactly once and leaves the header at contentHeight. Releasing without a listener, or below the threshold, closes the header to 0. A drag while not at the top, or while refreshing, leaves the header untouched.